The menu, intro, credits, profile, character-select, score and bonus screens pass anchor arguments as bare numbers such as 17, 20, 24 and 0x14. Image and text calls use them alike. Reading or adjusting a layout means recalling which bits mean top, left, right or horizontal centre, and two spellings of the same value (20 and 0x14) make that worse. I want every one of these anchors written in the standard Graphics anchor constants, so the intended alignment reads at a glance. Nothing on screen may change: every image and line of text must land where it does today.

The drawing code in GameScreen passes anchors as bare integers everywhere. That covers g.drawImage for the logo, intro frames, status image, credits image, grid image, arrows and imageSelect. It also covers the text helpers drawFontLine and drawFontText, plus the two wrappers drawTextAt and drawTextRightAligned, which hard-code 20. The values in use are 17, 20, 0x14 and 24. In the MIDP anchor scheme TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 means TOP | HCENTER, 20 and 0x14 both mean TOP | LEFT, and 24 means TOP | RIGHT. The code already works. The trouble is that nobody can tell from "17" that the credits image is centred on x = 120, or that the bonus-score column is right-aligned at x = 205.

I'll swap each literal for the constant expression with the same value. That makes this a pure readability change. The compiler folds Graphics.TOP | Graphics.HCENTER to the same int the code passes now, so the drawing calls receive identical arguments. One alternative would be a few private named constants inside the class. But the Graphics names are the vocabulary every MIDP reader already knows, and they need no new fields. Another alternative would be to drop the anchor parameter from drawFontLine and drawFontText and infer alignment from the call site. That would change method signatures for no gain, and those helpers probably use the anchor value themselves, so I leave their interfaces alone.

The main thing to get right is the mapping at each call site, because a slip would quietly move something on screen. The 24 cases need the most care. They are charLeftArrow and charRightArrow on the sentinel page, and the right-hand numbers in the bonus breakdown. They must become TOP | RIGHT, not TOP | LEFT. I also need to notice that 0x14 is just 20 written in hex, so the status image and the first imageSelect call get TOP | LEFT like the decimal 20 sites. The text helpers take the anchor in a specific position. In drawFontText it sits after the width argument, and in drawFontLine after the y coordinate. So I replace only that argument and leave neighbouring numbers untouched: widths such as 220, 230 and panelWidth2, y values like 15 and lineY, and the trailing font or style index (0, 1 or 2).

Some literals that look similar are not anchors. These include 240 and 120 in drawFontText, which are width and centre x, the 240 - s.length() * 12 inside drawTextRightAligned, and sprite frame 126. They stay as they are. The leftover numeric anchors in drawIntro, paintCredits, the name-entry screens and the character and sentinel selection pages all get converted, so no screen is left half and half. I still need to check the rest of the file for other numeric anchor uses outside these methods, so the convention ends up consistent.

No other files need to change, since Graphics is already imported for these methods and the constants are static finals. Behaviour at runtime should be byte-for-byte the same.

A test should pin down that the rendered output of each affected screen is unchanged. The simplest check is a screenshot comparison of the intro, credits, name entry, character select, sentinel select, score table and bonus screens before and after. A lighter check would assert the constant values themselves: Graphics.TOP | Graphics.HCENTER == 17, Graphics.TOP | Graphics.LEFT == 20, and Graphics.TOP | Graphics.RIGHT == 24. Both checks should especially confirm that the right-aligned bonus scores and the selection arrows haven't shifted.